Plotting has several faults. If the memory already holds a variable with the axis name, for example x=5, plotting deletes it. Roots are refined with only the axis variable bound, and it is always called x, so a curve such as x^2-k gets no usable zeros. Root seeds come out wrong for negative roots. A drag that is flat in one direction still zooms. Redraw errors are silently dropped. Some Graphics contexts are never disposed. Plotting should leave the user's variables as they were, list correct roots and zoom only on real selections.

The plotting routine uses the caller's Hashtable as its variable store. It binds the axis variable while it samples the curve, and its finally block calls variables.remove(variableName). That is harmless only when the table holds no entry under that name. If the user stored x=5 in memory, the plot erases it. My fix is to read the existing value before the try block, remove the temporary binding in finally as now, and put the saved value back when there was one. Hashtable cannot hold null values, so a null from get clearly means there was no entry. I'll also reword the constructor comment, because the table is still used directly but its own value is now restored.

Root finding has two bugs. The rough seed is computed as x - (Math.abs(x) - Math.abs(previousSampleX))/2.0. For positive samples such as 1.0 and 1.1 that gives the midpoint 1.05. For negative samples it points the wrong way: with previous -1.1 and x -1.0 it gives -0.95 instead of -1.05. When the sign change straddles zero, with -0.1 and 0.1, it gives 0.1 instead of 0. The plain midpoint, x - (x - previousSampleX)/2.0, is what the comment describes. The second bug is in newtonRefine. It builds an empty Hashtable(50) and binds only "x". Any other memory variable in the equation is therefore missing, and a plot whose axis variable is not named x has no binding at all. Cloning variables and binding variableName to each guess fixes both problems. The clone keeps the iteration from touching the user's table. A shallow clone is enough, because the values are strings.

Several methods take a context from getGraphics() and dispose it only after the drawing call returns. drawCurves and plotFunction throw Exception, so a failure leaks the context. I'll wrap those three wrappers in try/finally. The axes-drawing path and mouseDragged, which draws the rubber-band rectangle, never dispose their context at all. As I read them, both obtain the context themselves, so each needs a dispose once drawing is done. Before adding it I need to confirm that neither receives a Graphics it does not own.

The zoom test in mouseReleased is rectWidth > 5 || rectHeight > 5. A drag that is wide but only a pixel or two tall still counts as a zoom. It then squeezes the y range to almost nothing, which is exactly backwards for a selection the user hardly drew. Requiring both sides to exceed 5 means only a real area zooms. The listener's setViewWindow call stays outside that condition, so the fields are still refreshed after every drag.

The redraw after a drag currently catches and discards any exception. The user then sees a blank or stale plot and has no idea why. When a listener exists, I'll pass exception.getMessage() to its showMessage. Without a listener the behaviour stays as it is.

Tests should check four things. After plotting sin(x) and a with x=5 in memory, memory.get("x") is still "5". With k=3 in memory, exporting x^2-k gives refined zeros near ±√3. The existing x^2-2 case still produces both roots, including the negative one. A flat drag from (100,200) to (300,200) after an earlier zoom leaves yMinField and yMaxField unchanged. Anything else that calls newtonRefine or relies on the table being emptied after a plot probably also needs a look.